Margin code across the box views still wraps `AppUtils.px2dp` results in `(int)` casts, even though the helper already returns an int. The casts are noise and suggest the helper returns a fractional value. Tidy these call sites without changing the margins the layouts get.

In this view, the top and bottom margins are set from `AppUtils.px2dp`. The value passed in is 12 when `checkMarginConfig` returns true for "top" or "bottom", and 0 otherwise. Each result is then cast with `(int)`. Elsewhere, `px2dp`'s result goes straight into int parameters with no cast, for example the `LinearLayout.LayoutParams` height in `ItemViewInfoNewsroomBottom`. So its return type is int and the outer cast does nothing; it only adds noise and misleads readers. I will drop the outer cast here.

The `(double)` cast on the argument is a separate matter and stays. Dropping it is not part of this cleanup, and `px2dp` probably accepts a double anyway.

The same redundant cast appears in `BoxOtherShare`, `BoxHomeVneGO`, `BoxPodcastHome`, `MultiTypeListFollowAdapter`, `ItemViewInfoNewsroomBottom` and `DataBindingPosdcastItem`, so those change together. Behaviour should not change: a margin is still 0 when its flag is off and `px2dp(12)` when it is on. A test should pin exactly that for both flags, and the project must still compile with the casts gone.